ImageLoaderSetup.init is called through its full package path in several places, including the avatar test in ProfileFragmentTest, while every other utility is imported. It should read like the rest of the code, so that these call sites are easier to read and keep consistent.

In changesTheAvatar, the test calls com.galtetor.yookoorider.utils.ImageLoaderSetup.init with the application from RuntimeEnvironment. It spells out the whole package, while UserPreferences from the same utils package is imported at the top. SplashActivity, UIApplication and MainActivityTest have the same inline form. Nothing breaks because of this. It is a readability inconsistency, and I want every call site to read the same way.

The fix is an import of ImageLoaderSetup next to UserPreferences and the short name at the call. I keep the import list alphabetical. Behaviour doesn't change: it is the same class and the same init argument. The only risk is a name clash with another ImageLoaderSetup already imported in this file, which I should check. The existing test keeps covering this, since its assertions stay the same, so no new test is needed. It just has to compile and pass as before.